The alignment code in Rectangle works on raw bit values: 1, 2, 3, 4, 8, 16/0x10 and 32/0x20 appear directly in `align` and in every helper that calls it. Callers elsewhere, such as the window manager re-centring the active bounds, pass bare numbers like 3 too. The only key to what each number means is a comment, which makes these calls hard to read and easy to get wrong. I want the alignment flags to have shared, named values that callers can use instead of literals. Every existing alignment must behave exactly as it does now.

Today `align(int align, int pLeft, int pTop, int pWidth, int pHeight)` checks bits of its first argument against literals. The doc comment gives the meaning: 1 is horizontal centre, 2 vertical centre, 4 left, 8 right, 0x10 top, 0x20 bottom. The wrappers `centerHorizontally`, `centerVertically`, both `center` overloads, `alignLeft`, `alignRight`, `alignTop` and `alignBottom` pass 1, 2, 3, 4, 8, 16 and 32. The same bits appear in two notations: hex inside `align`, decimal in `alignTop` and `alignBottom`. Outside this class, the window manager calls `Utils.activeBounds.align(3, Utils.screenBounds)`. A reader has to know that 3 means both centres.

The cause is only that the flags never got names. The logic is fine. Each call site repeats knowledge that lives only in a comment, and nothing stops someone from passing 16 and meaning "bottom". I will give each flag a named constant, plus one for the combined centre, in a class both this engine code and the window manager can reach. `Utils` fits: the window manager already uses it for `activeBounds` and `screenBounds`, so Rectangle only needs a new import. Then every literal in `align`, every wrapper, and the window-manager call switch to those names.

The flag values happen to match the anchor constants on `javax.microedition.lcdui.Graphics`, which this file already imports. Reusing those is tempting, but I'd rather not. Graphics anchors have their own rules for drawing calls. They offer no single "centre both ways" value. And here, setting left and right together has a meaning anchors don't have: the rectangle stretches. Keeping the names in our own utility class keeps that meaning ours. The values themselves must stay exactly 1, 2, 4, 8, 0x10 and 0x20, with the combined centre equal to 3. Then nothing changes for callers that still pass numbers, and the doc comment stays true.

The edge cases are in how the bits combine, and switching to names must not disturb them. Horizontal centre wins over left and right, because they sit in the `else` branch. Left plus right together stretches `width` to the parent's right edge. Right alone moves `left` to `pLeft + pWidth - width`. The vertical axis mirrors this with top and bottom, changing `height` or `top`. The shift by one when centring stays as it is. The `isRoot` handling in `centerHorizontally`, `centerVertically` and `center(Rectangle, boolean)`, which passes 0 for the parent's position, stays untouched.

Beyond this file and the window manager, any other caller that passes bare numbers to `align` probably still needs a look. That includes the `align(int, Rectangle)` overload the window manager uses. Those callers can move to the names bit by bit, since the values don't change.

A test should fix each constant to the value in the doc comment, and the combined centre to the OR of the two centre flags. It should also check that each wrapper gives the same left, top, width and height as before for a fixed parent. Two cases need their own checks: combining left and right stretches the width, and combining top and bottom stretches the height. Finally, a centre flag must override left/right or top/bottom on its axis when both are set.